The shared texture registry is missing most of the regions the newer UI needs. Level tiles (open and locked), stars, the timer icon, gold-pack icons, the cooldown and reward backgrounds, the generic button and panel art, and the three bonus icons (hammer, swap, radius) all sit in the third atlas, but nothing exposes them. Screens such as the bonus buttons, the cooldown button and the purchase popup currently import texture holders from several different packages. Everything should load from the one registry so these screens build and show the correct artwork.

The registry already loads regions from texture3, such as chip, footer and badge, but it stops there. The bonus button, cooldown button and text popup are being moved to import Textures from app.assets2. They use buttonTexture, panelTexture, cooldownBackground and timerIcon. The new LevelTextures helper maps bonus types 1, 2 and 3 to bonusHammer, bonusSwap and bonusRadius. None of these fields exist in this class yet, so those classes won't compile against it.

I'll declare each region as a public static field next to the existing bars. Then I'll construct them in the loading method, straight after badge, using the same texture3 calls with pixel coordinates. The class comment already documents the convention: x, y, width and height in texture pixels, with y measured down from the top. I could keep the other Textures holders and let each screen pick one. But that scatters atlas coordinates across packages and is exactly what the imports are moving away from, so one registry it is.

The risk is in the numbers. The layout I'm encoding has these pieces. A right-hand column at x 905 holds the three bonus icons at y 0, 120 and 240, the button at 360 and the panel at 430. A row at y 630 holds, left to right, the locked tile, star, timer, wobble and level tile. A row at y 780 holds the three gold packs and the cooldown background. A row at y 910 holds the two reward backgrounds. I need to check that none of these rectangles overlaps chip, which ends at y 610, or badge, which ends at x 310. I also need to check that the rightmost edges, 1020, stay inside the atlas width, probably 1024, and that nothing runs past the bottom. A test should load the textures and assert, for every new field, that it is non-null, has the expected width and height, and lies within texture3's dimensions. The bonus-type lookup should be pinned too: types 1 to 3 give the three icons, and any other type gives null.